The helpers for recommendation summaries and sell quantities now live on the objects they read, and are called on the recommendations or the recommendation itself. The sell details view still calls them in the old form, so it has to be moved over. Its rows and headline should stay the same.

Right now SellDetailsView gets its summary by passing `transferContext.currentTransferRecommendations!!` into `getRecommendationGroupSummary`. It then keeps only the supported recommendations for which `getSellInvestmentsQuantity(it).isStrictlyPositive()` is true, and each of those gets a row. The call shape of those helpers is changing across the transfer screens, so I am rewriting both calls as receiver calls on the same objects. The same rewrite applies to the keep, leave-behind and breakdown summary views and screen. I am not adding a wrapper that keeps the old free-function form, because that would leave two ways to call the same helper.

Behaviour must not move. The `!!` still throws when no recommendations are set, and the filter still drops zero and negative quantities. I am wrapping the receiver in parentheses to match how TransferBreakdownSummaryView writes it. A test should check that rows appear only for strictly positive sell quantities and that binding without recommendations still throws.